The app does not build cleanly with Hilt, and dependency injection cannot be relied on. MainActivity already extends the generated Hilt base class but is not declared as a Hilt entry point. Other activities and fragments use the short annotation form while inheriting directly from the framework classes. Every Hilt-injected activity and fragment should be declared the same explicit way, so that code generation and injection work without any hidden build-time class rewriting.

MainActivity extends Hilt_MainActivity, but the class carries no @AndroidEntryPoint, so Hilt has no reason to generate that base class. The build probably fails on the missing symbol. Even if it compiled, nothing would inject MainActivity or stand in as the Hilt host for its fragments. Elsewhere the Kotlin activities and fragments use bare @AndroidEntryPoint while extending AppCompatActivity or Fragment directly. That only works if the Gradle plugin rewrites the superclass in bytecode. CreateAppointmentFragment is the odd mix: it already extends its Hilt_ base, but with the short annotation. I want one explicit convention everywhere, one that doesn't depend on that rewrite. I could drop the Hilt_ superclass from MainActivity and go back to the short form. Instead I'm moving everything to the long form, which names the real base and extends the generated class. That way the inheritance is visible in source, and Java and Kotlin behave the same.

For MainActivity this means adding @AndroidEntryPoint(AppCompatActivity.class) and importing both the annotation and AppCompatActivity. Each fragment and AppointmentsActivity gets the same treatment. I still need to check for any other @AndroidEntryPoint users I haven't converted. Hilt fragments need a Hilt-enabled host activity, so MainActivity and AppointmentsActivity both have to be correct. A test should show that the project compiles and that MainActivity's injected members are non-null after onCreate. It should also confirm that each converted fragment attaches to its host without Hilt throwing.